Activities in the amarui module extend one of two different BaseActivity classes, one in com.velvora.platform.amarui.base and one in app.core.platform.ui.base. Their lifecycle hooks therefore disagree. Move AroundListActivity, and the other activities, onto the one shared base so every screen is wired the same way and is maintained once.

AroundListActivity extends com.velvora.platform.amarui.base.BaseActivity and overrides initListener(), which registers the entityData observer that feeds onDataLoaded. Screens such as NameListMonitorActivity and ServiceActivity extend the app.core.platform.ui.base version instead. I am moving them all to app.base.list.BaseActivity. As I read that class, its listener hook is named initListener2(), while provideViewModelClass() keeps its old name. If only the import changes, the override targets a method that does not exist and the build fails. Worse, if a same-named open method happened to exist and was never called, the observer would never be registered.

So for each activity I switch the import and, where it overrides initListener(), rename that override. The body stays the same. I also need to check that the new base still calls initData before the listener hook, because the observer expects the view model to be ready. A test should open AroundListActivity and check that loaded entities reach onDataLoaded.